The unlock success toast only animates its reward blocks correctly the first time it appears. On later shows, the blocks fly toward the first show's target point instead of the new one, and they can stay invisible because the previous animation hid them. Every show should make the blocks visible and fly to that call's target.

Today, once animationSets is non-empty, the toast skips building new animations and calls startAnimations(), which reuses sets whose translation vector was computed from the first call's toX and toY. The comment says so outright. If the target moves between shows, the blocks fly to a stale spot. There is a second problem: the end of the previous animation leaves each block image GONE, and startAnimations() never restores it. A second show can therefore run animations on views nobody can see.

I'll clear animationSets on every show and always post startFlyAnimation(toX, toY). The post matters because it waits until the images are laid out, so their screen positions are real. Keeping the cached sets and only patching their translation isn't worth it, since rebuilding is cheap. In startAnimations(), each block gets setVisibility(VISIBLE) before startAnimation. The HttpCallback import moves to the services package, like the other callers. A test should show the toast twice with different targets and check that the second run's translation matches the new target and that the blocks are visible when the run starts.